Opening a podcast channel on the songs screen shows only its title and a description line. The list stays empty, and so does a playlist's. The screen should list a channel's episodes, showing each one's title and artist, and a playlist's songs, so both screens can be browsed.

Today PodcastChannel carries an id, title, description, url, coverArtId and status, and nothing more. When the server is asked for a channel with its episodes, Gson has no field to fill, so the episode array is dropped. The songs screen can't show what the model never keeps. I'm adding an episodes list bound with @SerializedName("episode"), because the Subsonic JSON names the array in the singular, the same way PlaylistWithSongs needs "entry" for its songs. Its getter returns null when the request didn't ask for episodes. Callers must treat null as "not loaded" and not as an empty channel.

On the screen, the channel's branch fetches the podcast by id. It takes the first channel's episodes, guarding a null podcasts object and a null or empty channels list, and feeds them to an episode adapter. A test should deserialize a getPodcasts response and check that the episode list fills. It should also check that a channel parsed without episodes yields null.